The media callbacks (onCancel, onError, onResult) in MediaActivity each cast the built Action back to Action before passing it to postLifecycle. The casts are noise and hide what the fluent builder returns. Remove them so the calls read cleanly and still compile.

Right now each final callback builds an Action with Action.with(...) and chains put calls for "code" and either "msg" or "uris". It then wraps the whole chain in an explicit (Action) cast before handing it to postLifecycle. The cast only makes sense if put returns something wider than Action. With that cast gone, these calls depend on the chain already yielding Action. I assume the builder's put and inject return the receiver's own type, probably through a self-typed generic. That needs a look before I drop the casts, or the call sites will stop compiling.

The same redundant cast shows up in MediaFragment's three callbacks and in DetailItem, where the result of inject is cast to TicketItem. Those go too, so the pattern is gone everywhere it appears. Behaviour doesn't change: same keys, same values, same lifecycle posting. A test only needs to confirm that onResult still delivers "uris" and "code", and that cancel and error still deliver "msg".